The DI factory classes still implement and depend on unclear helper types (Za.c_2, Za.f_2, Za.e_2.d). Readers cannot tell that these are the factory, provider and null-check contracts. Every factory across the project, this DAO factory included, should use the conventional, self-describing types for these roles. The behaviour must stay exactly the same, and the wiring code should become readable and maintainable.

Right now DatabaseTableFactory implements Za.c_2 and keeps its database source in a Za.f_2 field. Its constructor and static create take that same type. In get() it casts databaseProvider.get() to NPSDatabase and passes it to provide(). provide() calls module.provideParkAlertsDao, wraps the result in Za.e_2.d and casts it to AutoToursDao. The names tell nothing, but the usage is clear. The class is a Factory, the field is a Provider, and Za.e_2.d is the "non-null from @Provides" check. I'll switch to Factory, Provider and Preconditions.checkNotNullFromProvides. The other option is a local alias or wrapper, which would keep the confusion alive, so I'm not doing that.

This is a pure rename. The casts, the raw (untyped) Provider, and the call to provideParkAlertsDao all stay as they are. The sibling factories get the same treatment: SettingsRepositoryFactory, AlertDaoProvider, OfflineDaoProvider, ParkDaoProvider, VisitDaoProviderFactory, GeoProvider and ApiServiceProvider. That keeps every caller of create() compiling. The imports need a look so the new names resolve. A test should check two things. provide() should return the module's DAO. A null from the module should still throw, just as the old check did.